The transport continuations still type their callbacks and errors as the opaque `d3.b_2` with methods `a`/`b`, and as `f3.m_2`. That makes the code hard to read and hard to follow next to the rest of the VPN layer, which already uses a readable callback interface and a readable exception type. The reconnect step should take and report through the readable VPN callback (failure or success) and raise the readable VPN exception. Its behaviour must not change. On cancel, it still tells the callback and faults the returned task with a connect-cancelled error.

Right now `ReconnectStep` keeps a `d3.b_2` callback, in its constructor, in a field, and in a local copy inside `then`. In the cancel branch it calls `vpnCallback.a(f3.m_2.vpnConnectCanceled())` and returns `bolts.Task.forError(f3.m_2.vpnConnectCanceled())`, so the callback and whoever waits on the task both see the cancellation. The other continuations in this package (`PreviousStopStep`, `StopCompletion`, `ForwardingCallback`, `ReconnectTask`) are moving to `app.vpn.callback.VpnCallback` and `app.vpn.exception.VpnException`. This class has to move with them, or the types will no longer line up where these steps are built and chained.

I'm swapping the types directly rather than adding a wrapper between the old and new interfaces. `ForwardingCallback` now implements `VpnCallback` itself, so a bridge would only add an extra layer. The calls map one to one: `a` becomes `onFailure`, `b` becomes `onSuccess`, and `f3.m_2.vpnConnectCanceled()` becomes `VpnException.vpnConnectCanceled()`. The cancel branch still builds two separate exception instances, one for the callback and one for the task, the same as it does today. I'm leaving the obscure `h_2` and `t3.a_2` parameter types alone because they are outside this rename.

Every caller that builds `ReconnectStep`, probably inside the service controller, must now pass a `VpnCallback`. That code still needs a look. A test should drive the cancel path and check two things: `onFailure` is called exactly once with a connect-cancelled `VpnException`, and the returned task is faulted with an error of the same kind.